PlannerDetailsReq still stores the transaction id by calling setTransactionId explicitly in both places where it parses txnId. The call sites should use plain Kotlin property assignment instead, keeping parsing and error handling unchanged. This matches the rest of the class, which assigns properties like startDate directly.

In two places PlannerDetailsReq parses txnId with toInt() inside a try block and passes the result to setTransactionId. If parsing fails, the catch leaves the transaction id unset, and the comment notes the string fields are already set either way. Those string fields, such as startDate, are assigned with property syntax. The explicit setter calls are the odd ones out. They probably date from when RequestBaseModel exposed transactionId only through a Java-style setter. I want property assignment here too. Before switching, I still need to check that transactionId on the base model is a mutable property of type Int, or one that accepts the Int from toInt(). Kotlin may also need it exposed as a property.

The change is to assign this.transactionId = txnId.toInt() at both sites. I keep the try/catch exactly as it is, because empty, non-numeric or out-of-range input like "", "12a" or "3000000000" must still leave the field unset without throwing. Other callers of setTransactionId in the project may need the same update. A test should build the request with a numeric id and check transactionId holds it. It should also check that a non-numeric id leaves transactionId at its default while startDate and the other strings are still populated.